In the ended-and-leaving orders list, tapping the phone number on a row can open the dialer with a different order's number. This happens when a recycled row is redrawn for an order whose values don't all parse, such as one with no out time yet. Tapping a row's phone should always dial that row's own order, so staff reach the right customer.

In endAndOutListAdapter.getView, the whole binding runs inside a try block whose catch only prints the stack trace. The listener on endandoutitem_phone is set at the very end of that block, after the text fields are filled and values are parsed. If anything earlier throws, the listener line is skipped. A parse of an empty value is the probable case, for an order without its out time. A recycled convertView then keeps the listener from its previous binding, and that listener captured the old entity, so it dials the old order's phone.

I'll set the phone listener right after fetching entity, before anything that can throw. It only needs entity.getPhoneNum() and context, so nothing later depends on it. Wrapping each parse in its own try would also work, but it spreads changes across the method. Moving the listener fixes the wrong dial without changing how the other fields behave on failure. The test should bind a row to a complete order, reuse that view for an order with an empty out time, click the phone, and assert that the started intent carries that second order's "tel:" number.